The UI tests tag their class comments and screenshot names with journey codes such as "J50" and "J20". Examples are "J50-add-income-alipay" and "J20-add-goods". These codes mean nothing to someone reading the tests or browsing the saved screenshots, and they can drift out of step with whatever list they once pointed to. The comments and the screenshot files should be named by what they show, with no prefix codes.

In the test class for adding a payout account, AddIncomeIdTest, the class comment starts with "J50", and three Ui.png calls save screenshots as "J50-add-income-alipay", "J50-add-income-types" and "J50-add-income-bank". AddGoodsTest follows the same pattern with "J20" in its comment and "J20-add-goods" as its screenshot. The prefix adds nothing that the rest of the name does not already say. I plan to drop it, so the comment reads "Adding a payout account: …" and the screenshots become "add-income-alipay", "add-income-types" and "add-income-bank". An alternative would be to keep the code and describe it somewhere else, but that keeps a second lookup for no gain. The descriptive part of each name is already unique enough.

The same cleanup probably applies to other test classes that use these prefixes, so I need to search the whole project for "J" codes in Ui.png names and class comments. I also need to check that no two screenshot names collide once their prefixes are gone. Any tooling or document that lists screenshots by their old names will need updating, and I still have to look for those. The assertions and test flow stay as they are. The only thing a run should confirm is that the screenshots are written under the new names and the tests still pass.